On the home screen, pulling down to refresh shows the refresh indicator for about two seconds. It then disappears at the moment the recommendation request is sent, not when the response arrives. On a slow network the list then updates or shows an error well after the spinner is gone. The indicator should stay visible until the request has either succeeded or failed.

In onRefresh, a Handler posts a runnable with a 2000 ms delay. The runnable resets page to 1, calls getindexrecommendcontent(), and then calls xRefreshView.stopRefresh() straight away. getindexrecommendcontent goes through RetrofitClient.request with an IResponseListener, which is probably asynchronous. So stopRefresh fires before any data comes back, and the spinner says nothing about the real state of the load.

The fix is to drop the stopRefresh call from the runnable and call it at the top of both onSuccess and onFail, so every outcome of the request closes the indicator. I'll put it first in each callback so it still runs even if caching, rendering or the toast later throws. Other places also call getindexrecommendcontent, such as the first load and probably category switches. They will now call stopRefresh too when no refresh is active. I need to check that XRefreshView handles that as a no-op. I also need to check whether the method can skip the request on some early path, because then the spinner would never stop. I'll update the comment above postDelayed to match. A test should check that the indicator stays active until the listener fires, and that it clears on both success and failure.